RoundTool's round methods store the rounded result in a throwaway local just to return it, and main names its parameter argc, which reads like a C argument count. Clean these up so the class reads clearly, with no change in behaviour.

Both round overloads build a BigDecimal from the input, call setScale(scale, roundingMode), convert back with doubleValue or floatValue, and assign that to a local d that is returned on the next line. The local adds nothing, and in the float overload the name d even hints at a double. I can return the converted value directly. The comments about the exact binary value of new BigDecimal and about unknown ROUND_* ints still apply, so I keep them as they are.

The main parameter is named argc, but it is a String array, not a count. args is the usual Java name. Renaming it touches only the signature, since the body passes literals to round and never uses the parameter. Behaviour must not change. A test should pin the current outputs for both overloads, including the near-tie cases and the exception for an unknown mode.